The card shoe list sometimes shows stale cards after an update. When the active card moves, the revealed count changes, or the new list differs from the old one in a way the adapter misjudges, some rows keep their old look. Recycled rows can also briefly show, or later get overwritten by, an image that was still loading for the card that row showed before. Every update should leave each visible row showing exactly what its card needs.

Right now updateShoe walks the old list by its own size and compares each old card with the one at the same position in newCardShoeList, stopping at the first difference. It indexes the new list with old positions, so a shorter new list throws. The index starts at 0, so "nothing differs" and "position 0 differs" look the same, and both call notifyDataSetChanged. In every other case only the first differing row is redrawn. That is wrong because activeIndex and revealedCount are stored in the same call, and both change how many rows bind: the active fixed image, and which face-down cards show the discard button. A change further down the list, or a longer new list, is missed too. I could try to diff the old and new active index and revealed range, but a shoe is small. Redrawing everything with notifyDataSetChanged is simpler and always right, and it also removes the out-of-bounds risk.

The second problem is in binding. The active row and the face-down row set frontImage by resource id, but a recycled holder may still have a Glide request pending from the face-up branch. When that request finishes, it overwrites the fixed image or the cleared image. So I clear Glide on frontImage before setImageResource in both branches. A test should change only activeIndex or revealedCount and check that the affected rows rebind. It should also pass a shorter list without a crash, and scroll a recycled row from face-up to face-down and check that no late image appears.